Suffix byte-range requests such as "Range: bytes=-500" are answered wrongly. The server reports a content length one byte too large and a Content-Range header like "bytes -500/1000", which is not a valid response header. It also starts serving from byte 0 instead of from the tail of the file. Media players that probe the end of a file therefore get bad data. Requests with several comma-separated ranges are also parsed as if they were a single range. Suffix ranges should return exactly the last N bytes with a proper Content-Range. Multi-range requests should not be misread.

In HttpRange a suffix range leaves mFirstBytePos at INVALID_RANGE_VALUE and puts the suffix length in mLastBytePos. The code then handles that value as if it were an end position in three places. The content length comes out as mLastBytePos+1. The Content-Range is written as "bytes -N/size". getFistBytePos returns 0. For "-500" on a 1000-byte file, the response should cover bytes 500 through 999, a length of 500.

I'll treat mLastBytePos as a length whenever the first position is unset. The content length becomes mLastBytePos itself. The Content-Range becomes "bytes (size-N)-(size-1)/size", the same shape the open-ended branch already uses. The start position becomes size minus N, floored at 0 with Math.max. I don't want to rewrite the parser to store an absolute start for suffix ranges. The split-based parsing and its comments depend on the current field meanings, and fixing things at the three consumers keeps that logic as it is.

For multi-range headers, splitting on '-' over something like "0-10,20-30" yields garbage. I'll return early from parsing when the range contains a comma. The object then probably stays non-existing, and the request falls back to a full response. That is acceptable because we don't produce multipart/byteranges. The download thread's start-position handling also needs a look, since a client start that now falls inside the download range must map correctly.

Tests should cover four cases:
- "-500" on 1000 bytes gives length 500, start 500 and "bytes 500-999/1000".
- A comma-separated header is not treated as a range.
- "100-" still gives "bytes 100-999/1000".
- "0-499" is unchanged.